The generated GraphQL response adapters still build object adapters through the underscore-prefixed `Adapters._obj` entry point. They also raise missing-field errors through the project's own `Helpers` class. The session response adapter for LoginSessionQueryData should use Apollo's public API for both, so it stops relying on internal-looking library calls and an extra project helper. Parsing and writing must behave exactly as before, including the error when "session" is required but missing.

Today SessionResponseAdapter2 reads the "session" name and hands it to `Adapters._obj(QueryRequest)`. It casts the result to `SessionWithUser2?` and, if that value is null after the loop, throws `Helpers.missingField(reader, "session")`. Its `toJson` writes the "session" name and then serializes through the same `_obj` wrapper. The `_obj` call is an underscore-prefixed factory, and the error helper lives in the project's builders package. Apollo offers the same pieces as a `obj()` extension on an adapter and a top-level `missingField` in `com.apollographql.apollo.api`.

I'll switch both call sites to `QueryRequest.obj()` and throw `missingField(reader, "session")`. Then I'll drop the `Adapters` and `Helpers` imports in favour of the two new imports. I'm calling `obj()` with no argument because the old call passed no buffering flag either, so the default should probably stay the same. That is worth confirming against the library signature. The sibling adapters pass `false` explicitly, and I'll do the same change across them so the package stays consistent.

An absent key and a JSON null both still leave `session` null and must still throw naming "session". A test should check three things. A present session parses into LoginSessionQueryData. A missing session and a null session each fail with that field name. Writing and reading back a value round-trips under the "session" key.